The carpool order detail screen no longer builds against the current shared base and common libraries. It still calls helpers, properties and payment fields by names those libraries no longer offer. The screen is also not registered with ARouter, so navigating to "/module_carpool/pt_order_detail" from other screens or modules does not open it. The screen should compile again with no change in behaviour. Cancelling, countdown expiry, joined-passenger seats, contact display, location tracking, calling and payment should all work as before, and the screen should open through that router path like the other carpool screens.

Today CarpoolOrderDetailActivity is written against an older form of the shared APIs. It passes `isFinish = true` to `start` when cancelling and when the pending-payment countdown runs out. It assigns the bean's `alreadyJoinArr` straight to the mutable `orderPersonList`. It calls `mobile.dealPhoneNumber()` and `time.dateToLongMills()` as extensions, and observes `LocationInfoProvider.getLocationLive()`. It builds `CarpoolPayParams` with `payChannel`, `couponAmt`, `originalAmount`, `pidName` and `pidValue`. For the call permission it passes an anonymous `DyPermissionListener`. The class also has no `@Route` annotation, so nothing resolves the order-detail path to it.

The cause is probably that the libraries were reworked. `start` now takes `isFinished`. The formatting helpers have become plain functions that take the value as an argument. The location live data is a property. The pay params use `channelCode`, `rideGoldAmt`, `waitAmt`, `note` and `commodityTitle`. The sibling screens PublishCarpoolTravelActivity, JoinCarpoolOrderActivity and CarpoolHomeActivity are moving to the same names in the same pass, so I follow their lead. I also add the route annotation with the same `extras = 1` they use, under "/module_carpool/pt_order_detail". What that extras value means to any interceptor still needs a look, but matching the siblings keeps the behaviour consistent. Every new name is used exactly as it is, with no local wrappers that restore the old ones. A shim would hide the drift, and the other screens are taking the direct route too.

The join list needs care. `alreadyJoinArr` is probably a read-only `List` now, so it can no longer go straight into a `MutableList` field. I use `toMutableList()`, the same fix the home and join screens apply to `groupSearchList`. This creates a copy, so the empty `OrderJoinPerson` placeholders for open seats land in the adapter's list and no longer in the bean's own list. That is cleaner, because the bean keeps only real joiners. The nearby comment about appending to the bean's own list will no longer be literally true. The padding still works out the same: the blank count fills the gap up to the maximum seats, and the blank-nickname check on grid click still opens the invite applet.

In the payment call, the ride-gold reduction goes into `rideGoldAmt` when `isRideGoldSelected` is set and 0.0 otherwise. `totalPayMoney` goes into `waitAmt`, and the two display strings move to `note` and `commodityTitle`. I update the comment above it to the new field names so it stays accurate. `Constant.PAY_PAGE` is still written before the request goes out.

For calling, I replace the anonymous object with a named `CallPhonePermissionListener(phone, activity)`, which makes the `DyPermissionListener` import unused here. That class must exist and must call `callMobile(phone, activity)` on grant, as the inline version did. I still need to confirm where it lives and that it keeps that behaviour. The null-safe `?.observe` on `locationLive` stays as it is, so a missing provider still leaves the location fields at their defaults.

Tests should pin down several things. ARouter must resolve "/module_carpool/pt_order_detail" to this activity. A successful cancel and a countdown finishing in state 0 must both open the complete-order page and finish this one, and a failed cancel must show the "取消失败" toast. The serialized pay params must carry the new keys with the right values for both ride-gold choices. The seat grid must hold the joined people plus blanks up to the maximum, while the bean's join list stays unchanged. The contact line must show the name and the masked phone number.